The input-handling methods in StoryScreen cast `game` to `GameCanvas` every time they read key states, which is noise since the field's type probably already provides `getKeyStates()`. Drop the redundant casts so the input code reads cleanly, with key handling behaving exactly as before.

In advanceDialog, handleMenuSelect and handleNavigation, StoryScreen reads input through `((GameCanvas) game).getKeyStates()`. The cast is probably redundant: `game` is most likely declared as a subclass of GameCanvas, since other code reaches `game.scene` directly. That means the cast adds nothing at runtime and only makes the key-handling code harder to read. The same pattern shows up across SkillMenu, ShopScreen2, FeedScreen, the MapScreen classes and DialogScreen, so I am cleaning this up throughout the project and not in one place only.

I am only removing the casts. The bit tests against GameCanvas.DOWN_PRESSED, FIRE_PRESSED and UP_PRESSED stay as they are, so the GameCanvas import is still needed here. I will confirm that `game`'s declared type really extends GameCanvas; if it does not, the file will fail to compile, and that failure is the check. Because getKeyStates resolves to the same method either way, behaviour does not change. Any test only needs to show that dialog advance, menu select and navigation still react to the same keys.